On the XC commissioning start page, the check over parent hardware objects does not stop handling an element once its cable power setting has been looked at. Separately, the lazy group operation built for the modify step never reaches the rest of the page control. Both should behave correctly.

In the loop near the top of the class, when a parent CM object has the cable power attribute, the code returns true if its value is not "Off". If it is "Off", control drops out of that inner block, and whatever follows in the loop body still runs for the same element. That element has already been decided, so those later checks should probably not apply to it. Adding a continue right after the cable-power test sends an "Off" element straight to the next iteration and leaves the return-true path as it is. A test should have a parent whose cable power is "Off" and make sure the later logic is not applied to it.

Further down, `LazyGroupOperation groupOp` is declared locally with the same name as an existing `groupOp`, probably a field, so the field is shadowed and never assigned. I will assign to the existing variable instead of declaring a new one. Any code that reads `groupOp` afterwards still needs a look, to confirm it now gets the operation built from `hwGroup`. That includes the case where the list of modify operations is empty and only the refresh steps run.